Several Robolectric tests repeat the same hand-written polling loop: sleep 20 ms, idle the main looper, stop after a fixed iteration count. Each copy has its own limit and its own condition. The tests should wait for a condition in one consistent way that is easier to read and to keep the same across the suite.

In this sheet test the helper that opens a spreadsheet builds the Quicksheet activity. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time. It stops once grid.getText(0, 0) is non-null or the screen is finishing. The Word, office-activity and document-action tests carry the same loop with other bounds (100, 250, 300) and other conditions. The sheet test already statically imports saveRequest from SharedDocuments, so a waiting helper there fits naturally. I'm adding a static waitUntil that takes a boolean supplier and doing the sleep/idle polling inside it. Here I replace the loop with a single call whose lambda keeps the same stop condition: text present or screen finishing.

The per-site limits vanish. That means the shared helper's timeout has to be long enough for the slowest caller. The 300-iteration finish wait in the office-activity test is the case to size it against. It probably shouldn't throw on timeout, because the sheet helper returns the screen and leaves any check to its caller. It also has to test the condition after idling, and leave the looper idled. A test should pin down that the sheet still opens with cell 0,0 populated.